The view lookups in Ads29Activity's initialize still cast every findViewById result explicitly to Toolbar, FloatingActionButton, AdView, ScrollView, LinearLayout or TextView. These casts are redundant noise that lint flags. The same cleanup is being applied to sibling activities such as Ads7Activity and Ads15Activity, and this one should match them without changing how anything behaves.

Right now initialize assigns each field with a cast in front of findViewById: _toolbar, _fab, adview3, vscroll1, linear2, textview2 and adview2. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so each cast repeats the declared type and adds nothing. I am only dropping the casts. The IDs and the order of assignments stay the same, and so does the setSupportActionBar(_toolbar) call. The comment after it stays correct, because getSupportActionBar is still only used after the toolbar is set. I am not switching to view binding or restructuring the method, because that would go beyond a lint cleanup and break consistency with the other Ads activities.

One thing to watch is that inference only works when the field's declared type is a View subtype. I should confirm the field declarations still say Toolbar, FloatingActionButton and so on, since a field declared as View would quietly lose its specific type. Behaviour does not change, so compiling is the real check. A quick launch of the activity should show that the toolbar, the fab click listener and both ad views still bind.